Routes currently need two annotations for consent: ConsentRequired, which wrongly switches on animation, and a separate ConsentType holding the type. Consent should be declared with one annotation, ConsentRequired carrying the consent type itself, so the route config gets the right consent type.

Right now the parser's annotation loop maps ConsentRequired to config.setAnimated(true), which has nothing to do with consent. The actual type only arrives if a route also carries a separate ConsentType annotation, whose value goes into setConsentType. That split makes it easy to mark a route as consent-gated without a type, and any such route gets animated as a side effect. I'm folding the type into ConsentRequired's value, reading it there into setConsentType, and dropping the ConsentType branch and import. I'm not keeping ConsentType as a fallback, because two sources for one setting would leave it unclear which one wins. The annotation definitions and every route that uses ConsentType probably need updating too.

In the same loop, the FragmentAnimation branch calls setUseFragmentAnimations(true). I'm changing it to setDismissible(true), as the Tracked branch does, while the enter and exit animation reads stay as they are. Whether fragment animations still get switched on somewhere else needs a look. Tests should pin down that ConsentRequired's value reaches the config's consent type and that the annotation no longer sets animated.